The credit-and-deposit part of the vehicle detail sheet in DetailFragment2 has fallen out of step with the code around it. When the user opens the credit screen, the amounts are passed under labels that read crossed (the deposit goes in as "prepayment"), and the credit screen's parameters are being renamed. Before the ifShowCreditInsufficient and ifShowDepositInsufficient flags first emit, their values are null, so constraint logic cannot simply branch on them. The credit screen should receive the deposit and credit under clearly matching names, the warnings should count as hidden until they emit, and the credit-view layout rules should be reusable.

Today the button that opens the credit screen calls CreditTabFragment.newInstance with the credit requirements list and two named amounts: finalDeposit goes in as prepayment and finalPrepayment goes in as deposit. That pairing reads crossed, and CreditTabFragment's parameters are probably being renamed to selectedDeposit and selectedCredit. I'll pass finalDeposit as selectedDeposit and finalPrepayment as selectedCredit, so each name matches what it carries. I still need to confirm in CreditTabFragment which value it really expects in each slot, because only the names line up here. The order of the values stays the same.

In SetCreditViewConstraints, the two flags are collected with observeAsState() and no initial value, so they are nullable until the LiveData emits. The comment says the State holds null. I want to pull the credit-view constraint blocks out into standalone helpers that take a State<Boolean> and branch on its value. A nullable state would force null checks in every helper. So I'll observe both flags with an initial value of false and reword the comment to match. The result is the same as treating a missing value as "not shown", which is what the other composable in this file already does with ifShowCredit. I'll leave that one alone, because its comment still describes null as credit hidden.

I'm also moving from getViewModel() calls to the viewModel property. ScooterFragmentCompose makes the same switch, so the fragments should read alike. I'll check that viewModel resolves to the same DetailFragmentViewModel instance the rest of the fragment uses, so no second view model is created. I'm also adding a textColor value of Color.Black for the text that needs it.

For the constraints, I'll write private top-level functions that return ConstrainScope.() -> Unit lambdas, rather than keeping the logic inline in the ConstraintSet block. ScooterFragmentCompose uses extension functions on ConstrainScope inside the class, which would also work. But top-level functions taking the fragment keep this file's class body from growing. The title helper anchors to the top, start and end of the parent. The credit-view title helper does the same, and also links its bottom to the top of creditInsufficient while the credit flag is true, otherwise to the top of depositInsufficient. The helpers for the credit warning, the deposit warning and the bottom text delegate to CreditViewConstraintsTop, CreditViewConstraintsCredit and CreditViewConstraintsDeposit. I'll keep each parameter order exactly as those callees expect, because the deposit and credit states are easy to swap: the credit-warning helper takes deposit first, and the deposit-warning helper takes credit first. Because the helpers live outside the class, fragment.creditInsufficient and fragment.depositInsufficient must be visible from file level. I need to check that those references aren't private, and that the ConstraintSet assigns them before any helper lambda runs.

The edge cases are mostly timing. Before either flag emits, both count as false, so the credit-view title chains to the deposit warning. When the credit flag flips to true, recomposition rebuilds the set and the title chains to the credit warning instead. If both flags are true, the credit warning wins the title's bottom link.

A test should pin down four things. Before any emission, nothing crashes and the title links to the deposit warning. Setting ifShowCreditInsufficient to true relinks the title to the credit warning. Going back to false restores the deposit link. And opening the credit screen delivers finalDeposit as selectedDeposit and finalPrepayment as selectedCredit.